The Hilt fragments each implement their own component-holder interface, under several names and from different packages. NotificationFragment is one of them and uses GeneratedComponent. Every fragment should implement Hilt's standard GeneratedComponentManager contract instead, so all fragments expose their component the same way Hilt expects.

NotificationFragment currently implements GeneratedComponent from a local component package. It holds its own ContextWrapper, a contextFixDisabled flag and a volatile FragmentComponentManager. Sibling fragments use similar but differently named holders: ComponentHolder from hilt or components, and ComponentManagerHolder. So the codebase has several interfaces for one job, and none of them is Hilt's dagger.hilt.internal.GeneratedComponentManager. I'm replacing the import and the implements clause with GeneratedComponentManager rather than merging the local interfaces into one new in-project type, because Hilt already defines this contract.

The other fragments change in step. In HomeFragment, for example, the accessor is renamed from componentManager() to generatedComponent() and its callers follow. I still need to check whether NotificationFragment's existing override already matches generatedComponent(); if it doesn't, it has to be renamed too. I also need to check whether anything still references the old interfaces before I delete them. A compile plus a check that injection still runs is the main test to pin down.